When the app is restarted and the user opens an existing chat from the timeline, the earlier message or the one just sent can be missing. Reopening a conversation should always show its full history, older messages together with the newest reply.

The timeline merge in TimelineAdapter.applyEntries maps entries to ChatItems, sorts them and merges them into `items`. It is final, and it may be called from a background thread while changes such as deselectItem are still posted to the main thread. In that case the merge probably works against a stale list, and an entry goes missing. I am making applyEntries overridable in TimelineAdapter. TimelineAdapter2 then overrides it: it runs the merge directly when already on the main looper's thread, and otherwise queues it through UiThreadPoster.post with a delay of 0, as deselectItem already does. Queuing keeps the order of the merge relative to the changes posted before it. Locking `items` would not achieve that.

The test in ConversationTest should reproduce the restart. It finishes the first HomeActivity_, builds a new one, goes to the timeline, taps the peer, and asserts that both "Hello there" and "Hi back" are displayed.